Two failure paths in VdiskEWS need fixing. When creating a vdisk, a non-numeric value for -d/--disk ends the command with an undeclared NumberFormatException instead of a normal error. Later in the same class, a null status object passes an earlier check but is then dereferenced, giving a null pointer failure. The bad -d value should be reported as a bad parameter. A null status should be handled quietly, the same way the modify path handles it, and should not crash.

While parsing options, the code calls Integer.parseInt directly on the -d/--disk value. The comment beside it already notes that the resulting NumberFormatException is not among the declared exceptions, so a typo like "-d abc" escapes as a runtime error. I'll catch NumberFormatException around that call and throw a BadParameterException. I'll reuse the existing message key "error.pool.create.number_of_disks_no_match_profile" and put the offending value first, in the value-plus-", " style the class seems to use. That way the user gets the standard parameter error and not a stack trace. I'll also change the comment above ndisks, which no longer needs to warn about the escaping exception. The default of -1 stays, so omitting -d still lets create derive the count from the profile.

Further down, the check above the job handling lets a null mcs through, but the trace call and the 4096 return-code test both dereference mcs. I'll guard both with mcs != null rather than turning null into an error, because modify treats a null status as no error, and I want the two paths to agree. With mcs null, the jobs list stays empty and ji stays null. Whatever follows probably copes with that, but I still need to check. Tests should cover "-d abc" producing BadParameterException, a valid number still parsing, and a null status finishing without an exception.